The thread publishing screen no longer builds against the current shared code. Its prompt dialogs, the date helpers, the rich text editor, the video upload info and the paged recycler adapter library have all been reworked, and this activity still uses the old names. That breaks the build for the whole app. The screen should compile again and behave as it did before. Both dialogs should show their messages, the upload event should still carry the club id, the baby age and last-reply time should still be filled in, and tapping an emoji should still put it in the post text.

The activity still targets several APIs that other parts of the project have since renamed. It calls `setMessage` on `PromptDialog` in both `showNetworkTipDialog` and `showQuitDialog`. It reads `mInfo.groupId` when it posts the `StringHolder` event after starting `VideoUploadService`. It uses `DateUtil.calculateAge` for the baby age and `DateUtil.formatTime` for the last-reply time, and calls `contentEdit.insertEmoji` from the emoji click callback. It also implements `d_2.b_2` from the recycler adapter library and imports `d_2` for that. The other screens being migrated now use `setContentText` together with `setPositiveButton`/`setNegativeButton` on the dialog, `DateUtil.formatDate`, and `RecyclerArrayAdapter` in place of `d_2`. So these call sites are stale references, not logic bugs.

My plan is to follow the renames and change nothing else. The dialogs move to `setContentText`, keeping the same string resources. The upload event reads `mInfo.clubId`. Baby age moves to `DateUtil.formatDateInterval`, still taking the parsed `yyyyMMdd` birthday and the current time. The last-reply time moves to `DateUtil.formatDateTime`. The emoji path calls `contentEdit.appendText`. I am not adding adapters or compatibility shims that would keep the old names alive. The rest of the migration goes in the same direction, and shims would only leave two names for the same thing.

The `d_2.b_2` interface is handled differently from the others. `ThreadDetailActivity` swaps its `d_2.d_3` for `RecyclerArrayAdapter.OnLoadMoreListener`, but nothing in this activity needs to register as a listener on that library. So I drop the `implements` clause and the import rather than map it to a new listener type. I still need to check whether any method in the class overrides something from that interface. If one does, its `@Override` would stop compiling, and the method itself might be dead code.

There are a few places where behavior could quietly drift. The comment above the `StringHolder` post says listeners receive the club id, so `clubId` has to hold the same value `groupId` used to. That needs a check where the upload info is built. `appendText` may add text at the end instead of at the cursor the way an insert would. I should confirm that emoji placement in the middle of existing text still works as users expect. `formatDateInterval` should give the same age string that `calculateAge` gave. The `ParseException` handling around it stays as it is, and the age is still skipped when the stored birthday is empty.

When images are present, the last-reply time is set first with `DateUtil.formatDate` and then overwritten further down. The comment that points at the later call names the old `formatTime` method, so I update it to say `formatDateTime` to keep it accurate. The double assignment itself I leave alone; it is outside this task.

A test should pin down the following. The activity compiles. Both dialogs show their resource text. Publishing a video posts a `StringHolder` holding the club id. The thread's last-reply time comes from `formatDateTime`. The baby age is filled in when a birthday is stored and left unset when it is not. Clicking an emoji adds it to the content editor.